Several helpers in the shared utilities class give wrong results or fail. The connectivity check crashes on tablets that have Wi-Fi but no mobile radio. In half-hour zones such as India, the time zone offset comes out as 5.3 instead of 5.5, which shifts prayer times. After a 1 pm Dhuhr, the next-prayer name and time are wrong. Scheduled alarms reuse today's time for every following day instead of each day's own time. The icon export also leaves its file stream open. All of these should behave correctly.

I start with the connectivity check. It calls getNetworkInfo(0) and immediately asks it for getState(). On a device with no mobile radio, that call returns null, so the check throws before it ever looks at Wi-Fi. The simplest correct reading is that an absent mobile network counts as disconnected. So I keep the NetworkInfo in a local, map null to State.DISCONNECTED, and leave the rest of the comparison logic alone. The existing checks of states0 against CONNECTING and CONNECTED then just fall through to the Wi-Fi branch.

The timezone offset is built as text and then parsed as a Double. The minutes are appended as raw digits after the point, so +5:30 becomes "+5.30" and parses to 5.3. The doc comment even describes this. Whatever consumes the offset treats it as hours, so a 5.3 loses 12 minutes in Kolkata. I want the fractional part to be the minutes divided by 60. The least disruptive way is to keep the string assembly and replace the appended minutes with the digits after "0." of abs(minutes)/60.0. That gives "5" for 30, "75" for 45, and "0" for a whole hour, so +3:00 still yields 3.0. Sign handling stays as it is. The comment has to be rewritten, because right now it documents the wrong behaviour. The result should match what PrayAlarmTimes.getCurrentTimezoneOffset already returns for the same zone.

Both getNextPrayPicName and getNextPrayTime feed an hour into Calendar.HOUR. They zero out 12 and 24, but a value like 13 for a 1 pm Dhuhr passes straight through. HOUR expects 0–11, and AM_PM is set separately just after. A lenient Calendar therefore treats 13 plus PM as past midnight, and the sunrise comparison lands on the wrong day. Taking tmp % 12 fixes both methods identically and keeps the later AM_PM logic meaningful. I could restructure the parsing to use HOUR_OF_DAY instead, but that would touch the am/pm branch too, and the modulo is the smallest fix that is obviously right. I'll add a short comment, since the modulo looks redundant next to the 12 and 24 checks.

In the scaled-image export, the FileOutputStream is written by compress and never closed. I close it right after compress inside the try. That releases the descriptor and flushes on the normal path.

The alarm loop over Begin..End sets each day's calendar from Utilities.PRAYSTIME.get(index), which holds one day's times. Every future alarm therefore fires at today's minute, and the drift grows day by day. The calendar being filled in already holds the target date, so I ask PrayAlarmTimes.getPrays(calendar.getTime(), activity) for that date and take the same index. This probably costs a computation per day, which is fine for the range involved. The parse still uses the default-locale "hh:mm aa" format, so the ParseException caveat in the comment still holds and stays, reworded to mention each day's own times.

For tests, I want several things pinned down. Asia/Kolkata should give 5.5 from Utilities.getCurrentTimezoneOffset. With the clock at 2 pm and Dhuhr at 01:00 pm, getNextPrayPicName should return "asr" and getNextPrayTime should return "04:30 pm". After AlarmService schedules a prayer, each scheduled trigger's hour and minute should equal that date's computed time. More than one distinct minute should appear across the days, so a constant time cannot pass by accident. Ideally there is also a case with no mobile NetworkInfo, to show the connectivity check no longer throws.